The MenuItem API has too many ways to do the same thing. A single toolbar item can be built with `create`, `createMenuItem` or `createSingleItem`. A group can be built with `createGroup`, `createSubmenuItem` or `createGroupItem`. In each set, every method forwards to the same implementation. Toolbars mix the names freely, so readers can't tell whether the variants behave differently, and new code has no clear convention to follow.

The goal is one factory name for single items and one for groups, with every toolbar using those. This includes the text selection toolbar. Behaviour stays the same.

In the text selection toolbar, each item is built with `MenuItem.createMenuItem`: copy, highlight, TTS, search, the share item (only when sharing is enabled by configuration), and create-link. In MenuItem, `createMenuItem` and `create` both just return `createSingleItem` with the same eight arguments: context, id, icon, title, icon colour, activated icon colour, alignment and the selectable flag. `createGroup` and `createSubmenuItem` likewise forward straight to `createGroupItem`. So there is no behavioural problem, only naming noise.

I keep `createSingleItem` and `createGroupItem` because they are the real implementations. The group factory also carries the comment explaining that a group shows its default selected item's icon and title. I could instead keep an alias and mark it deprecated, but these redundant names only add confusion. So I delete `create`, `createMenuItem`, `createGroup` and `createSubmenuItem` outright rather than keep shims. Deleting them means every caller has to move in the same change, or the build breaks.

In this toolbar the switch is a rename at each call site. The arguments and their order are identical, so nothing else changes. The enabled flags stay exactly as they are, including those for copy (tied to the copy-paste feature check), highlight, TTS and the text extraction or speak permissions. The conditional share item stays conditional. The document editing toolbar and the annotation toolbar have the same calls to move over. Other callers of the removed names probably exist elsewhere in the project and still need a search. Any use of the removed group aliases needs to move to `createGroupItem` as well.

A mechanical rename can only go wrong by failing to compile, so the compiler is the main check. Beyond that, a test should build the text selection toolbar's items with and without a controller. It should confirm that the item ids, the order and the enabled states match what they were before. It should also check that the share item appears only when `isTextSharingEnabledByConfiguration` returns true.